In the patrol tests, looking up a list row by its text fails when the row lies beyond the small test screen. The list only lays out the rows that fit, so later rows are never found. The lookup should find any row the adapter holds, not only the ones visible on screen.

The static helper row(RecyclerView, String) walks list.getChildCount() and returns the first child whose text contains the string. A RecyclerView only creates children for rows that fit its laid-out height. On a small Robolectric screen, an adapter with more items than fit leaves later rows as no child at all, so the search misses them. The companion base class handles the same problem by binding each row separately. Here the caller wants a live child view, probably so it can be clicked, so binding detached holders would not serve.

When the adapter has more items than children, I instead measure and lay out the list exactly at a tall height of 8000. The width is the list's current width, or 320 if that is smaller. The children then cover every row. If there is no adapter, or every row is already a child, nothing changes. A test should click a row placed well below the first screenful.